Several activities implement the "press Back twice to leave" behaviour with members named `_toastExist` and `_pressBackToExistVideo` (in the main screen, `_pressBackToExist`). "Exist" is a misspelling of "exit". It makes the double-press logic harder to read and search, and it invites new code to copy the typo. These fields should use "Exit" consistently in every activity that has the pattern, including the code comments that mention them. User-visible behaviour must stay exactly the same: the same toast, the same 3.5-second window, and the same portrait versus landscape handling.

In this activity's Back handling, when the video include is visible, the landscape path works in two steps while the player is in a playback state. The first press shows the `press_back_twice_exist_video` toast, sets `_pressBackToExistVideo`, and posts a Runnable that clears the flag and cancels the toast after 3500 ms. A second press inside that window, or a first press in portrait, cancels and nulls the toast, resets the channel id and stops playback. The logic works. The problem is only the naming: "Exist" is meant as "exit". The same misspelled pair of fields is repeated in the schedules, movie, movie-series and main activities.

I'm doing a pure rename: `_toastExist` becomes `_toastExit`, `_pressBackToExistVideo` becomes `_pressBackToExitVideo`, and in the main activity `_pressBackToExist` becomes `_pressBackToExit`. I'm also fixing the comment here that names the flag. Pulling the pattern into a shared helper is tempting, since the five copies are nearly identical. I'm holding off because they differ in small ways: portrait checks, playback-state guards, and whether `super` is called. Merging them would risk changing behaviour in a change meant only to clarify names. The string resource ids `press_back_twice_exist_video` and `press_back_twice_exist` carry the same typo. Renaming them would mean touching resource files and every translation, so I'm leaving them as they are for now. The fields are private, so the rename stays local to each class. Inner Runnables capture them by name, though, so every use inside the anonymous classes has to change too, including the `MovieActivity.this.` qualified ones.

The old names no longer exist, so the compiler catches any reference I miss. A test would only need to confirm the existing flow: in landscape during playback, the first Back shows the toast and keeps the player open, and a second Back within 3.5 seconds closes it.